When OAID collection through the MSA SDK is turned off with the MR_OAID_ENABLE meta flag, the ad statistics SDK never gets an OAID. It stays empty even though AppLog's observer obtains one. Attribution and event reporting then lack the device ID. The OAID from AppLog should be stored and used in that case.

The test setup lets me switch off the direct MSA path by setting the MR_OAID_ENABLE meta value to "false". With it off, the only remaining OAID source is AppLog's observer. The symptom is that the OAID saved through SharedPreferenceUtil stays unset. So the observer's value is probably not written to the shared preferences, or it is only written when the MSA path is enabled. I still need to check how CommonMrAdSdk registers the AppLog OAID observer and where it persists the result. The fix is to save the OAID delivered by that observer no matter how the flag is set. Reading it lazily from AppLog at each report would be the other route, but that breaks readers that already use SharedPreferenceUtil.getOaid.

For the test, I extend the existing phone-state replay case rather than writing a new one. The init, activate and event flow already run there, so AppLog will have emitted its OAID by the end. After the ordered events are checked, I ask the stubbed MdidSdkHelper.InitSdk for the reference OAID and assert that it equals what SharedPreferenceUtil.getOaid returns for the activity. That pins down one thing: with the flag disabling the MSA path, the observer alone fills the stored value. It probably relies on the stub returning the same OAID that AppLog reports.